The AssocRuleSet constructor makes a stray call, ClassUtils.castClass(ArrayList.class), that does nothing for rule-set building. It clutters the constructor and pulls in two otherwise unused imports. It should be removed so construction does only what it needs to do.

The constructor checks the incoming rules with Utils.assertNotEmptyAndNoEmptyElements, stores an unmodifiable copy in a HashSet, and then builds ruleMap keyed by a Trio of source asset type, target asset type and AssociationTypeEnum. Between the copy and the map build sits ClassUtils.castClass(ArrayList.class). Its result is discarded, and nothing around it needs it. It looks like leftover debugging or an accidental paste. ArrayList is used nowhere else in the class, and ClassUtils is not either, so both imports exist only for that line.

I simply delete the call and both imports. I don't wrap or replace it, because the rule set, ruleMap and the duplicate-triple check don't depend on it. I should confirm castClass has no side effect that anything relies on, though that is unlikely. Tests should pin that construction still rejects empty input, exposes the rules unmodifiably, and keeps ruleMap consistent with the rules set.